Several places in the app compare against or pass bare numbers whose meaning depends on Android or Java conventions: the preferences mode 0, day-of-week values like 1, 2 and 7, a scroll state of 1, and swipe directions 3 and 4. Readers must recall that Calendar counts Sunday as 1, or look up what the other numbers stand for, and comments have to explain them. The code should say what it means by name wherever a standard or project constant exists, with no change in behaviour: the same tabs are selected, the same preferences are used, and gestures act as before.

In the menu download task, onPreExecute fetches the activity's preferences with getPreferences(0), and a comment explains that mode 0 is private. printFoodList reads the day of week from Calendar into den. On a weekday evening after 18.15 it moves den forward by one. If den is then 0, 7 or 1, it resets den to 2 and shows the weekend notice. Finally it selects and colours the tab at den - 2. All of this works, but the numbers only make sense if you know that Calendar counts Sunday as 1, Monday as 2 and Saturday as 7. The comments exist to carry that knowledge.

I want the code itself to carry it. Activity.MODE_PRIVATE is the framework's name for mode 0, so passing it changes nothing at run time. Calendar.SATURDAY, Calendar.SUNDAY and Calendar.MONDAY are exactly 7, 1 and 2, so the weekday test, the weekend test, the reset to Monday and every den - 2 offset can use them with the same values. I could add local constants for "first tab day" or similar, but the Calendar names already describe these values precisely, and a second layer of names would only hide where the numbers come from. The comments stay. I reword the one about den - 2 so it refers to den - Calendar.MONDAY, and I still mention that Monday is 2 so the arithmetic remains clear.

The den != 0 and den == 0 parts of the conditions have no Calendar constant. DAY_OF_WEEK never returns 0, so those parts never change the outcome. I leave them as they are instead of mixing a cleanup into a pure renaming. The Friday-evening path still depends on den becoming 7 after the increment. That now matches Calendar.SATURDAY, so it falls into the weekend branch and ends on Monday as before. The comment mapping den 2 to 6 onto tabs 0 to 4 stays accurate.

The same habit shows up elsewhere, so I treat it as one sweep. The timetable fragment's switch maps day 1 and day 7 to its own day types, and those cases become Calendar.SUNDAY and Calendar.SATURDAY. The timetable dump task calls getSharedPreferences("telvato.eu", 0) twice, and both calls become MODE_PRIVATE. The articles fragment tests scrollState==1, which is SCROLL_STATE_TOUCH_SCROLL, available to it through the scroll-listener interface it implements. MainActivity's onSwipe switches on 3 and 4. Those become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, but I still need to confirm in SimpleGestureFilter that those constants really hold 3 and 4, or the swipes would reverse or stop working.

Each switch case label has to be a compile-time constant. The Calendar fields, the interface constant and the filter's static finals should all qualify, and I need to check that the SimpleGestureFilter ones are declared static final. Nothing about the stored preference keys or files changes, so existing users keep their saved data.

A test should fix the visible behaviour rather than the constants. For each weekday before 18.15 the selected tab should be DAY_OF_WEEK minus Monday's value. After 18.15 it should be the next day's tab. Friday evening, Saturday and Sunday should select the Monday tab and show the weekend notice. Swiping left should advance the tab and swiping right should go back. The timetable check stamp should still round-trip through the same preferences file.